The tag editor's error handling picks its message with raw numeric resource IDs such as 2131820846. Nobody can tell which string each one shows, and the number silently stops matching if resources are regenerated. The code should refer to the named string resources instead, with the same messages shown to the user.

In SetupContentViewsCoroutine, when tag loading fails, the code compares the error against TagEditError.UnsupportedFormat and TagEditError.ReadError using ob.k_2.a and stores a literal integer in i7. That integer is then probably used to set a message on the binding. The literals are 2131820846, 2131821391 and the fallback 2131820890. The same numbers appear in other places: the lyrics loading state, the header path fallback, the file-location dialog, and the external player toast. So the fix is broader than this one file. I map each literal to its R.string name: error_unsupported_file, tag_editor_read_error and error_generic. I also import com.dranovel.nomadmusix.R.

I'm keeping the branch structure and the equality checks as they are. Only the constants change, so behaviour should stay identical as long as each name resolves to the string the number pointed to. One thing to watch: ReadError maps to tag_editor_read_error here, while the lyrics screen uses a different number for ReadError, lyrics_read_error. I shouldn't merge the two. A test should check that each error kind produces the expected string.